The list adapters type their data with opaque JSON types named a_2 and c_2. Readers can't tell these are a JSON array and a JSON object. They should use the ordinary json-simple array and object types so the code is readable and consistent across adapters.

UslugiAdapter stores its rows as an a_2 and gets each row's "value" entry with a double cast through c_2. From how they are used, a_2 behaves as a JSON array (get by index) and c_2 as a JSON object (get by key). The names themselves say nothing about this. The same pair appears in the news, products, selectable-list, binder and download-route adapters and in ProductsActivity, so renaming it in one place would leave the codebase half-converted. I'll switch all of them to org.json.simple's JSONArray and JSONObject together.

This is a type change only. The field, the constructor parameter and the cast on the "value" lookup change; the nested get("value") and the toString on "title" keep their behaviour. Whatever constructs these adapters and parses server responses probably needs checking, so that it produces json-simple instances and the casts hold at runtime. A test should feed a parsed array into UslugiAdapter and confirm each row shows its title.